The follow-tags popup in PostDialog, like several other screens, still subscribes with the duplicate callback class HttpResultCallback2. All call sites should use the single standard HttpResultCallback, so that request results are handled consistently and the duplicate can eventually be dropped.

Right now PostDialog's follow request, apiService().follow(tagJson, "tagFollowPopup", ""), is composed with SchedulerProvider2.provide() and subscribed through an anonymous HttpResultCallback2<JsonObject>. Its onSuccess override takes (JsonObject, String) and shows the "已关注" toast. The same callback is used in the tag adapters, the game invite and room-type fragments, TagApplyCallback and LoginResultSubscriber's AccountInfoCallback. Having two parallel callback classes invites drift in error handling, so I'm moving every subscriber onto HttpResultCallback.

This is a type swap only. I change the import and the anonymous class, and keep the follow arguments, the scheduler and the toast as they are. I still need to check that HttpResultCallback has an onSuccess(T, String) to override and that its onException behaves acceptably. Otherwise the @Override will fail to compile, or errors will reach the user differently. I'll update every other file that references HttpResultCallback2 the same way. A quick test should confirm that a successful follow still shows the "已关注" toast.